ActionRunner still pulls in Kotlin and Compose library imports it does not need, and it types the ripple alpha state with the library State interface. That ties it to external packages that the surrounding code no longer uses. It should compile against the project's own types, with its behaviour unchanged.

ActionRunner imports Function0, RippleDefaults, Unit and State from kotlin and androidx.compose packages. In the ripple branch it reads RippleDefaults.alphaState into a local typed as State<Float>, and then builds a RippleEffectNode from the host's interactionSource, bounded and radius plus the color and alpha providers. The sibling files drop these same library imports and switch to in-package types, such as PackedOffset in KindedAction and Modifier2 and MutationPolicy in ContactScreens. So this file should follow: remove the four imports and type the local as ValueState<Float>.

I keep the logic and constructor arguments as they are and only change the declared type. With the imports gone, Function0, RippleDefaults and Unit have to resolve from the package itself. I still need to check that those classes exist there and that the type of RippleDefaults.alphaState is assignable to ValueState<Float>. A compile of the package is the main check. A test should confirm the ripple action still creates a RippleEffectNode with the host's bounded and radius values.